The Smart Reply section of the debug dump is out of step with the rest of the feature. The local model's configuration no longer carries prompt template pieces, a prompt token limit, a canned unsafe-input response or BOS/EOS token settings. It now describes itself by model name and version, reply limit, cache path, enabled flag, timeout and decode steps. The setting reader and the pipeline identifier have also moved on. The dump should compile again and print the fields the model really uses, so a bug report still shows what the device is running.

Right now `dump` builds its setting reader from `SettingKey` and prints `settings.currentValue()`. It gets the native pipeline identifier by calling `llmPipeline.pipelineId()`. For a successful `GetModelFileInfoResult`, it reads `modelFileInfo.localModelConfig` and prints `maxDecodeSteps`, `maxPromptTokenCount`, `cannedResponseUnsafeInput`, the two prompt template halves with their newlines escaped, `prependBosToken` and `endOfSequenceToken`. Apart from `maxDecodeSteps`, none of those config fields exist anymore. `LocalModelConfig` is now a data class with `timeoutMillis`, `maxReplies`, `cachePath`, `modelName`, `modelVersion`, `enabled`, `samplerOptions` and `maxDecodeSteps`. `ModelFileInfo` exposes it as `config`.

The two other call sites have drifted too. `LlmPipelineJniWrapper` exposes `pipelineId` as a nullable property that is derived from the held pipeline, not as a function. The setting is read through `IntSettingAccessor`, whose `read()` returns an `Int?`. I'll use `IntSettingAccessor(context.getContentResolver(), "smart_replies_enabled")` and call `read()` when the dump runs, not at construction. That keeps the existing comment true: the printed value is the current one. Once nothing in this file needs the `unnamed.SettingKey` import, it goes away.

For the config block I keep the layout the comment describes: a `trimIndent` margin, two-space nesting, and quoted string fields so empty values stay visible. The new string fields are `cachePath`, `modelName` and `modelVersion`. The defaults in `LocalModelConstants` set `modelName` and `modelVersion` to empty strings, so quoting them matters. I move the newline escaping from the old template strings to `modelName` and `modelVersion`, since those are the free-form text values that are most likely to be multi-line. I could also escape `cachePath`, but a path is probably single-line, so I only quote it. `maxReplies`, `enabled` and `timeoutMillis` are printed bare, the same way `maxDecodeSteps` already is.

Edge cases: `read()` gives null when the setting is unset or is not an integer, so the dump will show "null" there. `pipelineId` is null whenever no pipeline is held, which is a normal state between calls, so "null" can appear on that line too. Both results are honest and need no special wording. Other callers of `SettingKey` and of the old config field names elsewhere in the feature probably need the same update, and I still need to check them.

A test should run `dump` into a `StringWriter` with a fake model file controller that returns `Success`. The config should have an empty `cachePath`, a `modelName` containing a newline and known numeric values. The test should then assert the exact block: the field order, the two-space indentation, the quotes around empty strings, and "\n" shown literally. A second case should leave `smart_replies_enabled` unset and hold no pipeline, and check that both lines print "null" without throwing.